Home's toolbar has "Following" and "Scheduled" labels, but tapping them does nothing, so users have no way to reach either the list of streamers they follow or the upcoming scheduled streams from Home. Tapping Following should open the following list, and tapping Scheduled should open the scheduled streams, each in Home's content area the way the bottom tabs do.

HomeActivity sets click listeners in its setup method for llCoins, imgImChat and imgFilters, and routes them all through one onClick switch. The tv_following and tv_scheduled labels in the toolbar get no listener, so a tap on them goes nowhere. The fix is to register both with the same `this` listener. They are reached with findViewById rather than through activityBinding, probably because they sit in an included layout the binding does not expose directly; that still needs a check. Each then gets a case in the switch that calls homeViewModel.loadFragment, the same route the other screens use, rather than a new activity.

For Following I reuse the existing followingFragment field, so the activity keeps a single instance. ScheduledFragment has no field, so I create a new one on each tap. That means repeated taps rebuild it, which is fine for a list that reloads anyway. The ScheduledFragment import has to be added. A test should start Home logged in, tap each label, and check that the fragment manager now shows a FollowingFragment or a ScheduledFragment.